The second-layer footer and the first-layer banner each build their consent buttons in their own way. The footer inlines its own styling, and the banner styles buttons from theme button styles. The same button ends up drawn differently or with duplicated code. Footer buttons should come from one shared place so that both layers render consistently and any fix applies everywhere.

Today FooterView builds each footer button inline. For every holder in a row it creates a UCButton and sets the label with caps off. It gives the button a GradientDrawable whose corner radius is holder.cornerRadius or theme.cornerRadius, converted with ViewUtils.dpToPx. The background is holder.backgroundColor or theme.colors.primary. The text colour is holder.textColor or white, and the typeface and text size come from the holder. ConsentView does similar work separately. Since ConsentTypeHolder already carries every one of these settings, I'll give it a method that builds the button from context and theme. Both FooterView and ConsentView's buttonRow can then call it, and ConsentView's styleButton and the UCButton import can go.

FooterView keeps its own click wiring through DispatchTask, the LayoutParams with weight 1, and the inset/4 margins. Only construction moves, so the UCButton import here becomes unused. A test should pin down that a holder with null radius and colours falls back to the theme radius, the primary colour and white text. It should also check that explicit holder values win.